The offer wall crashes when it receives an action link whose host is not valid Base64. Such a link should be logged and ignored, the same way a payload that fails to parse is handled, so that a malformed link cannot take down the app.

Right now the handler runs Uri.decode on the fragment, passes the result to ByteString.decodeBase64 and calls utf8() on what comes back. Okio's decodeBase64 returns null when its input is not valid Base64. When that happens, the utf8() call throws a NullPointerException before the parse step, where failures are logged and dropped, ever runs. So a bad host crashes the app instead of being discarded like other bad input.

I'll hold the decoded ByteString in a local and check it for null. If it is null, I log "Unable to parse" with the encoded string and return early. That matches how parse failures are already treated, and it avoids wrapping everything in a broad catch, which could hide real bugs. A test should send a link whose host is percent-encoded non-Base64 text and confirm that nothing throws and no action is dispatched. Valid payloads should still be parsed as they are now.